In the doctor app, tapping a studio manager's card in an expert studio opens that doctor's main page. The expert lists open the expert detail page (专家详情) instead, so the same doctor leads to two different screens. The manager card should open the expert detail page for that manager.

The "my centre" menu has a second problem. The charge settings row stays hidden until the mall switch turns on, but the mall row is what that switch should control. Charge settings should always show, and the mall row should stay hidden until the switch shows it. The main tabs test should cover both.

Right now the main tabs test checks the menu list in the my-centre tab. It taps every row, records which activity each one opens, and asserts that the row at position 2, the charge settings row, has its ll_menu set to GONE. The comment next to it says charge settings stay hidden until the mall switch shows them. That is the wrong row. The mall sits at position 3, after ActivityHistoryConsultation, ActivityOpenPatientComm and ActivitySetCharge. I want the test to state the intended behaviour: position 2 is VISIBLE and position 3 is GONE, with the comment reworded to match. The list of opened activities stays the same, ActivityIntegralMall included, because the tap loop goes through the adapter and a hidden row still launches its activity. The adapter code that picks which row to hide probably needs the matching fix, and I still need to check where it decides that.

For the studio manager, ModelStudioManager.onClick calls ActivityExpertMainInfo.startActivityExpertInfo. I am switching it to ActivityExpertInfo.startActivityExpertInfo(context, user_id, 1) so it matches how the expert lists open an expert. I still need to confirm what the trailing 1 means to ActivityExpertInfo; it is probably a source or mode value. The class javadoc should also say that the click opens the expert page.

The current test only inflates item_studio_manager through the bound() helper and checks that "主任医师" appears among the shown texts. That helper probably inflates without an activity behind it. If so, a click would either have no context that can start an activity, or start nothing that shadowOf can catch. So I am inflating the card with DataBindingUtil from the main activity's LayoutInflater, setting BR.itemManager, and executing the pending bindings. Then I keep the text check, perform a click on the root view, and read the next started activity from shadowOf(main). This needs an import of ActivityExpertInfo in the test.

The test should pin down two things about the started intent. First, its component class name is ActivityExpertInfo. Second, its "expert_id" extra equals 3, the user_id in the JSON. I still need to check that startActivityExpertInfo really stores the id under "expert_id". If the root view's click is not bound to onClick in the layout, the intent will be null and the test will fail with a NullPointerException. The menu assertions will catch a regression that hides the wrong row again.